When the window hides and then shows the main menu's surface again, for example after a pause and resume, the menu's drawing thread does not come back and the menu stops drawing. The menu should keep drawing and responding to taps after its surface returns.

Today MainMenuView.surfaceCreated sets the running flag on its CustomThread and calls start(). When the surface is destroyed, that thread probably ends. A second surfaceCreated on the same view then calls start() on a thread that has already finished, and Java throws for that. So a menu whose surface is shown again never gets a drawing thread. The fix belongs in the view: if the thread is TERMINATED, make a new CustomThread that reuses the old handler, unpause it, and start it. I also make mRun volatile, because one thread writes it and the drawing thread reads it. CustomView has the same flaw and needs the same fix.

The existing menu test only runs the activity lifecycle and then a tap. It should also drive the surface callbacks on the same holder: create it, destroy it, clear the holder's posted frame, create it again and call surfaceChanged. Then it waits until a frame is posted again. A tap at 240,482 should still start SelectLevels. The test method must now declare throws Exception because of the wait.